The retry counter in the server-account identification flow lives in a single-letter variable and parameter called `R`. That makes the retry logic hard to follow, especially next to `attempt`, the other counter sent alongside it. The exception variables in the three "read the headers once more" fallbacks are called `e2` for no clear reason. I'd like these names cleaned up so the code reads as what it does: the account retry number that goes out as `YJ-RetryNumber`. Behaviour must not change at all: the same headers, the same retry bound and the same exceptions.

Today the identification path reads the stored counter with `SyncSettings.getSyncVersion()`, increments it into a local `R`, passes it to `fetchMsisdn(attempt, R)`, and writes it back with `setSyncVersion(R)` before checking the result. Later, on a negotiation failure, it compares `R >= SyncSettings.maxRetries` to decide whether to throw the wrapped `invlaidServerSMSAccount` exception or call `retryIdentification(attempt)`. Inside `fetchMsisdn`, `R` becomes the `YJ-RetryNumber` header, and `attempt` becomes `YJ-IdentifyDeviceRetryNumber`. The name `R` says nothing about any of this. Because two retry counters travel together, a reader can easily mix them up. Separately, three places parse headers in a try block and, on `WrappedException`, close the connection, resend and parse again. The caught exception is named `e2` in each, which hints at a relationship to some other exception that the fallback bodies never use.

I rename the local and the `fetchMsisdn` parameter to `retryNumber`, matching the header it ends up in. Each of those catch variables becomes plain `e`. A broader cleanup is tempting, such as renaming or moving the counter off `getSyncVersion`/`setSyncVersion`, or folding the three resend-and-reparse blocks into one helper. I'm not doing either here. Storage of the counter and the shape of the retry code are behavioural concerns that deserve their own change. This one should stay a pure readability pass, easy to review because nothing can move.

The real risk is in the `e2` to `e` rename. Java forbids declaring a catch parameter with the same name as a local or parameter already in scope. So before renaming, I need to check each of the three sites for an enclosing catch clause, lambda parameter or local called `e`. If one exists, the code won't compile and that site keeps a distinct name. The `R` rename needs the same check for an existing `retryNumber` in those scopes. I also make sure every use of `R` is updated together, including the `maxRetries` comparison, so none is left referring to a stale name.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. Identification should send `YJ-RetryNumber` as the stored counter plus one, with `YJ-IdentifyDeviceRetryNumber` equal to `attempt`. The incremented counter should be saved before the msisdn result is examined. A negotiation failure should throw the wrapped exception once the counter reaches `maxRetries`, and retry below it. A first header-parse failure should trigger exactly one resend and reparse, and a second failure should propagate.